In the login popup, cancelling third-party authorization closes the loading dialog straight from the callback, which may run off the main thread. It should close on the main thread like the other callbacks. The registration request should also use https, like the app's other requests.

Today `onCancel` shows the "取消授权" toast and then calls `showDialogOrNot(false)` directly. The comment above it assumes the callback arrives on the main thread. The other callbacks in this listener route through `handler` instead. Since the platform may deliver its callbacks on a worker thread, changing the dialog there can crash or misbehave. I could use `runOnUiThread`, but the popup may not hold an activity. The main-thread `handler` is already here, so I post the hide through it and fix the comment. `ToastUtil.showShort` is still called directly, and whether that holds up off the main thread still needs a look. If the popup is gone before the post runs, only a hide happens, which is probably harmless.

The `toRegister` call in this file moves from http to https. The host, port and path stay the same, and many other screens' endpoints get the same change. The server has to answer https on that port, which I need to confirm.

A test should fire `onCancel` from a background thread and check that the dialog hides only once the main looper runs. It should also check that the registration request goes out over https.